On the article detail screen, tapping a recommended article shows it, but two things go wrong. After a load-more, the new article's recommendations get appended to the old list instead of replacing it. Later refresh and share calls still use the article the screen first opened with. Both should follow the tapped article.

In the recommendation item's click listener I set curPage back to 1 and clear rvInfo. Then I load the web view and call getArticleData and getArticleRecommends with item.getId(). But pageState is left untouched. If the user has done a load-more earlier, it probably still holds the load-more value, and the code that handles the recommendations response (which I still need to check) would append the new first page to the old list. Setting pageState to PageStateIsRefreshing alongside curPage makes the response replace the list, the same as a pull-to-refresh. That is cleaner than clearing the adapter's data here.

The second problem is that mId keeps the id the screen opened with. So refresh and share still target the first article. I'll assign mId = item.getId() before the loads, and I'll check that nothing relies on mId staying the original id.

A test should cover two cases. First, do a load-more, then tap a recommendation, and the list should hold only the new article's first page. Second, after the tap, refresh and share should use the tapped article's id.